Several public fields across the app's screens have vague or misleading names. In the guide screen, `fragments` and `bigLayout` don't say what they hold. Rename such fields so that each name describes its role, and keep the tests that read them compiling and passing.

Right now GuideActivity exposes `fragments`, the list of guide page fragments it builds and feeds to the view pager. It also exposes `bigLayout`, the wide layout that the touch handler drags and clamps horizontally. The names are too generic, so I'm renaming them to `guideFragments` and `bigWidthLayout`. The new names match the contents and the BigWidthLayout type.

Renaming beats adding accessors here because these fields are already public and read directly by other code and tests. Every reference must move together, or the build breaks. In this test, `pagesShowTheGuidePicturesInOrder` reads the list twice: once for the size check against the four guide drawables, and once per page to find the ImageView. Both reads switch to `guideFragments`. The assertions themselves stay the same: page count equals the picture count, and each page shows its drawable in order. Passing them confirms the rename changed no behaviour.